The dp/px conversion extensions are named backwards. The one called toDp actually multiplies by screen density, and toPx divides. Every layout call site reads as "convert to dp" while it really produces pixels, which misleads anyone touching sizing code. The names should match what the conversions do, with on-screen sizes unchanged, such as the tablet-only width of the TV play hint.

Right now Int.toDp returns this times displayMetrics.density and Int.toPx returns this divided by it, truncated to an int. So when TVSectionFragment sets the tablet hint width with 400.toDp, it is really asking for 400 dp expressed in pixels, which is correct in value but wrong in name. I swap the two property names in the extensions file so toPx multiplies and toDp divides. Then every caller that wants pixels, including this fragment, WatchTabsView, PromoStepsView, FadeButtonLayout and the grid decorators, moves from toDp to toPx. Rendering stays identical. I rename rather than fix the arithmetic because the callers already rely on the multiplying behaviour.

The catch is that any caller I miss still compiles but silently shrinks by the density factor. So I need to sweep every import of these extensions in the project, not only the files I already know about. A Robolectric test at xhdpi (density 2) should pin down that 3.toPx is 6 and that 3.toDp truncates to 1.